Batch updates of stored GPS points only work for the slim mini record. When a caller sends full GPS points to be updated in place, there is no way to build the Mongo update for them. Every stored field should be overwritten under its short alias, and the document id must not be touched.

Today BatchUpdateUtil has one createUpdate. It takes a GpsMiniFullData, lets the MongoConverter write it into a BasicDBObject and wraps that in a $set, passing IGNORE_FIELD. The new GpsDataMiniService has updateBatch(List<GpsFullData>), so the repository now needs a per-point Update for the full record. The full record is stored under short field aliases (GpsFullDataDBEnum), so the converter's default field names probably would not match the stored documents. GpsFullDataFieldConvertUtil.converToDBObject already produces the aliased map, so I reuse it instead of the converter.

I am adding an overload, createUpdate(GpsFullData), that wraps that map in a Document under $set and passes IGNORE_FIELD the same way as the mini version. I still need to confirm that IGNORE_FIELD, or the util, keeps _id out of the $set. If _id were set, the update would fail on an existing document. The repository's updateBatch probably needs to call this overload. A test should check that the $set keys are the short aliases and that _id is absent.